HomeVM still calls home-manager methods that IHomeMgr no longer declares: refreshHomeData, loadHomeData, stop, reset and refresh. UserVM has the same problem with refreshHomeData. The home view model needs to build against the slimmer manager interface and keep its refresh, load, stop and reset-then-refresh entry points working. Home screens and user screens rely on these entry points.

Right now HomeVM's refreshHomeData, loadHomeData, stopHomeMgr and refreshHomeMgr forward to refreshHomeData(), loadHomeData(1, 0), stop(), and then reset() followed by refresh() on the manager from SC.get(IHomeService). The interface is dropping that block of methods, along with others such as selectTab, followUser and stopAll. The interface's own comment says HomeVM and UserVM are the callers. So each call has to move to an operation the manager still exposes. I route refreshing through startPolling, loading through updateRoomState with the same 1 and 0 arguments, stopping through loadLobbyChat, and the reset step through release. I keep the null-safe chain in stopHomeMgr. In refreshHomeMgr I keep the two calls in the same order, so the existing comment about resetting before refreshing still describes the order. UserVM.refreshHomeData also switches to startPolling. I also need to update the other callers of the renamed members, such as MomentMgr's resetAllMessages, which becomes clearCache.

It is still unclear to me whether loadLobbyChat really halts the manager the way stop did. I need to check that before relying on stopHomeMgr. A test should pin each view-model method to exactly one manager call. It should check that updateRoomState receives 1 and 0, and that release runs before startPolling in refreshHomeMgr.